The admin commands (MasterForms among them) carry leftover clutter. They create a throwaway NBTTagCompound and keep a targetPlayer alias that nothing reads, and the NBT import then goes unused. This triggers compiler warnings and misleads readers. The commands should behave exactly as before, just without the dead code.

In MasterForms, the three-argument branch creates an NBTTagCompound called nbt and never uses it. It then resolves playermp with func_82359_c and copies it into targetPlayer, which is also never read. PlayerData.get(playermp) and the rest of the branch work only with playermp. Once both locals are gone, the net.minecraft.nbt.NBTTagCompound import has no remaining user in this file. I should check the rest of the file for any other NBT use before I drop the import.

Deleting the locals is better than wiring them into anything, because nothing needs them. Looking up a missing player still ends the command with an error before any flag changes, since the func_82359_c call stays where it is. The same pattern shows up in CheckFormDamage and SetRace, where SetRace has a bare new NBTTagCompound() statement, so I'm cleaning those up too. A test only needs to confirm that the commands still compile and that setting forms, the error for an unknown target and the argument-count handling are unchanged.